The message list fragment keeps listening for chat events after it has been removed, so a discarded list still updates when new messages arrive. This leaks the fragment and does pointless work. A removed message list should stop following messages entirely.

Right now MessageListFragment.listenMessage registers an anonymous OnChatEventListener with ChatManager and never unregisters it. ChatManager probably outlives the fragment, so once the fragment is removed its listener still runs onReceiveMessage and pushes each new conversation into mLastMessageAdapter. I plan to keep the listener in a field so I can remove it later with removeChatEventListener. I'll do that in onDestroy rather than onDestroyView, because the fragment keeps mContainerView across view recreation, and listenMessage runs only while that view is first built. Unregistering in onDestroyView would leave a reused view with no listener. ChatActivity has the same leak, so it gets the same fix, removing its listener in onDestroy.

For the test, I open the list with three conversations and remove the fragment with commitNow. Then a brand-new user sends a message. The adapter's item count must stay at 3 instead of gaining a row for the new sender.